The reader's bookmark and quote lists are backed by two value types whose names hide what they are: SortableItem holds a bookmark and NoteKey holds a quote or note entry. Anyone reading the diff callback, the panel adapter, the sort comparator or the tests has to remember which generic name stands for which panel. That makes the code harder to follow and easy to get wrong. I want the types, and the view holder for bookmark rows, named after what they represent everywhere they are used. No behaviour should change: ordering, equality, diffing and navigation must all work as before.

DiffCallback picks its logic from an int type. Type 2 compares SortableItem instances: equality via equals, identity via the id field, and a change payload built from number and the label. Type 3 does the same for NoteKey, but identity there is title equality, and the payload is built from number. The class comment lists the five kinds with those old names. The two names say nothing about the domain. SortableItem is really a bookmark, since the panel adapter binds it to the reader_bookmark_page row and NavigationClickListener jumps to its number. NoteKey is the quote entry with id, title and text. The fix is a straight rename, with SortableItem becoming BookmarkItem and NoteKey becoming QuoteItem. The class comment, imports and casts need to follow.

I considered leaving the types alone and adding comments at each cast site. That would leave the misleading names in every comparator and extractor. Another option is to merge the two types, since they share number and id. But they differ in fields and in identity rules (id for bookmarks, title for quotes), so merging would change diff behaviour. A pure rename keeps every comparison exactly as it is.

Other code has to move with this. The NoteKey class file itself gets renamed, including its constructor and the instanceof check in equals. SortableItem gets the same treatment. PanelAdapter's LinearViewHolder becomes BookmarkViewHolder, along with its DEFAULT_TYPE references. IntFieldExtractor, SortComparator, NavigationClickListener and ReaderTest all need their casts updated. NavigationClickListener also refers to a ListHolder owner that is becoming TocRowListener, so I need to check that rename too. Local variable names like labelItem and noteKey inside DiffCallback can stay; they are harmless. Any remaining reference elsewhere, such as the persistence layer or record serialization, still needs a look so nothing still casts to the old names.

Because nothing semantic changes, the existing ReaderTest cases are the right guard. The bookmark save flow has to surface a BookmarkItem whose label is "Mine". The note flow has to surface a QuoteItem whose text is "My note". Tapping that row still has to navigate. It would also help to cover the diff paths: a renumbered bookmark should produce an index payload rather than a full rebind, and quotes with equal titles should still count as the same item.